Several screens read a parser's total count through an explicit cast of `mJsonObj` to its own data class, and each one imports that class only for the cast. The casts are redundant noise. Clean them up so total counts are read directly, with the same values and no change in behaviour.

In GoodsDefaultActivity's response handling, `mTotalCount` is read by casting `mGetThemesParser.mJsonObj` to `GetThemesParserData`, and the class is imported only for that cast. The neighbouring lines already reach `mJsonObj.mPaging.next` and `mJsonObj.mThemes` with no cast. So `mJsonObj` is probably already typed as `GetThemesParserData`, which makes the cast an identity cast. The same pattern appears in GoodsListActivity, SearchResultThemeFragment, TopPIckerActivity, the place search screens, and the main place and news fragments, each with its own parser data class.

I will drop the cast and the now-unused import in every such place. That is better than keeping the casts as a hedge, because a real type mismatch should fail at compile time rather than throw at runtime. I still need to confirm that each parser's `mJsonObj` field is declared with the concrete type that exposes `mTotalCount`. If one is not, that file will not compile without the cast. Nothing about the values changes, so the essential check is a clean compile. Existing list-count behaviour should stay as it is.